The camera permission result in the gas bill fragment is handled by a separate callback class in a package apart from the fragment's other click handlers. It should go through the same shared listener the fragment already uses, so each fragment's callbacks are routed in one place.

Today `permissionLauncher` is built with `k0` from a `RequestPermissionsContract` and a `PermissionResultCallback(this, 2)` imported from the `results` package. The fragment already imports `app.observer.ButtonClickListener`, which probably dispatches on the same (fragment, index) pair. The other fragments in this effort are moving their result callbacks onto their shared dispatch classes too, so a separate per-result class here only scatters the routing. I will pass `new ButtonClickListener(this, 2)` and drop the `results` import. I keep index 2 so the same case is selected.

What I still need to check is that `ButtonClickListener` implements the result-callback interface `k0` expects. I also need to check that its case 2 does what the old callback did for a camera grant or denial, and that no other case already uses index 2. The import edit leaves `ButtonClickListener` imported twice. Java accepts that, but it is worth tidying. A test should pin down that granting camera permission still triggers the scan flow and that denial behaves as before.